The editor's table views and controllers cast every access-object read to a concrete model class, for example LootTableDefinition in the usage table. The casts clutter the code and hide type mistakes until runtime. Reads should come back already typed, so callers need no casts and the compiler checks them.

In the usage table, nameTableColumn's cell value factory reads from LootEditor.getInstance().getLootTableMetaAccessObject() by the usage's table id. It then casts the result to LootTableDefinition before calling getName(). That means read() probably returns a raw or untyped object. The same pattern appears elsewhere: LootTable in MetaLootTableView, WeightedLootTableContainer and LootContainerDefinition in the container views and controller. The root cause is in the access-object declarations, so I'd rather make them generic over the model type than keep patching call sites with casts.

Once getLootTableMetaAccessObject() returns an access object typed to LootTableDefinition, I can drop the cast and the now-unused import here. The lookup still runs on every cell request, as the comment says. The container accessors need the same typing per container type, and I still need to check that every stored container is a WeightedLootTableContainer. Callers of the emulation request also move from getEmulator() to getRollable(). A compile of all call sites is the main check. A test should confirm that the name column still shows the stored definition's name.